When like or reward counts reach 10,000 or more, the "w" abbreviation is built from a binary floating-point division. Some values can therefore round to the wrong tenth. Both counters should show the exact count in units of ten thousand, rounded half-up to one decimal place.

Today `updateLikeNum` and `updateRewardNum` compute `num / 10000d` and pass that double to the `BigDecimal` constructor. The double usually cannot hold the quotient exactly. For example, 12345 / 10000 becomes a binary approximation just below or above 1.2345. The constructor keeps that approximation exactly, so `setScale(1, HALF_UP)` rounds the imprecise value. A value sitting right at the .x5 boundary can then round the wrong way. The fix is to stay in decimal the whole time. `BigDecimal.valueOf(num)` is exact for an int, and `movePointLeft(4)` divides by 10000 without any rounding.

I prefer this over `BigDecimal.valueOf(num / 10000d)` because that still divides in binary first. The rounding and the `doubleValue() + "w"` output stay as they are, and both methods get the same fix. A test should check counts at the half-up boundary, such as 10500 becoming "1.1w", 19500, and 10000 becoming "1.0w".